Calling the Reels group icon setup more than once, for example when the group view is set up again, crashes. The views it attaches already have a parent. Setup should be safe to repeat, with the icon always beneath the video preview inside the avatar card.

Right now setupGroupIconView adds storylyIcon and storyGroupVideoView to avatarCardView, then adds avatarCardView to groupIconWrapper. On a second call each of those views already sits in a parent. Android's addView throws when the child already has a parent, so repeating setup crashes. The frame step further down already clears thirdFrame with removeAllViews before adding the wrapper, so only the inner attachments fail. I could clear avatarCardView completely, but it may hold other children I shouldn't drop. So I remove just these specific views from their parents before adding them again. removeView is a no-op when the view isn't a child, so the first call still works.

I also add the icon at index 0 and the video at index 1. That keeps the video stacked above the icon whatever order earlier adds left them in. A test should call setupGroupIconView twice without an exception and check those child positions and parents afterward.